The ad-selection routine in AdManager is harder to read than it should be. It builds its cumulative-weight map under one vague name and then casts it to another. It uses a leftover iterator name and a bare "flag" for whether an ad was displayed. I'd like this section tidied so the intent is obvious, without changing which ad is chosen or what the method returns.

Right now the weighted pick declares tempValues as a Map backed by a TreeMap. It fills it with running totals of each candidate's weight mapped to the provider key. Only then does it downcast it to TreeMap as weightedValues, because lastKey and the later lookup need TreeMap methods. That cast is pure noise: the object is always a TreeMap, so I can declare weightedValues as a TreeMap from the start and drop both the temporary variable and the cast. The iterator is named it2, probably a leftover from an earlier loop, and I'll call it it. These are renames only, so insertion order, the totalValue accumulation and the call to random.nextInt(weightedValues.lastKey()) behave exactly as before.

In the show loop, flag records whether a ready candidate had show() called before the break. I'll rename it to shown, set at the same point and returned the same way. I'm deliberately leaving everything else alone, including the per-candidate exception handling and any edge cases around weights. This stays a readability change. A test should pin down that the method still returns false when no candidate is ready and true after the first ready one is shown, and that selection still follows the cumulative weights.